The fields and constructor parameters in StateControllerFactory have misleading names. An ActivityContext is called sdkInfo, and a SunshineSession is called loaderRegistry. Related classes use other mismatched names for the same objects. These names make the code hard to read. They should match the types they hold, and nothing about behaviour should change.

StateControllerFactory holds a ServiceLocator, an ActivityContext, a FlowHost and a SunshineSession. It passes the context to binder.bind and passes everything to a new StateController. The context is named sdkInfo and the session is named loaderRegistry, and neither name says what the object is. StateController has the same problem: it calls the session appInfo in its constructor and requestInfo in its field. ViewFactory calls it representation, and PanelLoader calls it stateMachine. I will use activityContext and session everywhere, following the type names, so a reader can follow one object across these classes.

I am limiting this to a rename, and I am not changing any types or the order of parameters. Callers that use positional arguments therefore keep compiling, and the calls to bind, handle and invoke receive the same values in the same positions. handlerRegistry and config also have names that do not match their types, so I should probably rename them too. I will leave them for now to keep this step narrow. There is nothing new to test, so a clean build and the existing tests should be enough.